Many screen tests check that a tappable icon shows its picture at a finger's size, and each spells that check out by hand. The copies differ: some skip visibility, and one measures in dp while the others use raw pixels. All of these tests should apply one shared, consistent rule.

Right now the hotel "more" icon test asserts inline that the ImageView has a drawable and is at least 48 by 48 pixels. Other tests repeat the same expression with small differences. Some add isShown and some do not. The news channel test instead compares against 24 times the display density. The recruit comment notes that 24dp at xhdpi is 48, so the pixel copies probably only hold at that density. With that many hand-written copies, a change to the rule would mean editing every test, and the copies have already drifted apart.

I will add one FingerPaging.fingerPicture(view) helper next to wholeOnScreen and call it everywhere. I intend it to cover being shown, having a drawable, and being at least 24dp in each dimension. Checks that sit outside the rule, such as wholeOnScreen, stay explicit at the call sites that had them. In this test dragUntil has already brought the icon wholly on screen, so requiring it to be shown adds nothing risky. NewsHomeFragmentTest also needs the FingerPaging import and no longer needs its local dp variable.